On the mail compose screen, the delete control on a photo attachment card is an image view. The other attachment cards, the failed-bundle resend icon and the friend-info delete icons are moving to text views. This card should match them, and its binding has to keep matching its layout so the card still inflates.

CardMailAttachmentComposingPhotoBinding maps the view at bindings[2] and casts it to ImageView for the public deleteButton field. It also maps the containerView RelativeLayout at bindings[0] and a SimpleDraweeView. Its layout is changing so the delete control becomes a TextView. If the field and its cast stay as ImageView, inflating the card throws a ClassCastException. So I change the field type and the cast to TextView, and I swap the ImageView import for TextView. The mapBindings count of 3 and the other fields stay as they are.

I could keep an ImageView and only swap its drawable. But the forward card, the failed-bundle resend icon and the friend-info delete icons are all moving to TextView, and this card should behave like them. Any caller that treats deleteButton as an ImageView, for example by setting an image resource or tint, still needs a look, because it will no longer compile. A test should inflate the photo attachment card, check that the binding is created without error, and check that tapping deleteButton still removes the attachment.